In the answer list screen, the success callbacks for the two follow requests name their FocusBean parameter "simpleResult", as if the response were a different, generic result type. That misleads anyone reading or changing the follow logic. The parameter names should match the type they hold, with behaviour exactly as it is today.

There are two DefaultDisposableSubscriber<FocusBean> callbacks. One toggles the follow state on a resultBean and syncs the header when the answerer is also the asker (resultBean.getAddUserId() == addUserId). The other toggles isMemberFollow. Both take a FocusBean but name it simpleResult, which suggests some other result class and hides which response is being handled. Inside, each checks getStatusCode() == 200, shows getMsg() in a toast, then flips local state. Any other status code changes nothing and shows no toast.

I rename the parameter to focusBean in both callbacks and update its uses in the status check and the toast. I leave the logic alone, including toggling rather than reading the state from the response, since this is only about naming. The parameter is local to each method, so nothing else in the project depends on it and no other file needs to change. There is no behaviour to test. Existing follow and unfollow flows should act the same, which is enough to confirm the rename changed nothing.